The downloaded videos screen shows its snackbar messages ("Video is downloading. Please wait...", "No network available.", "Checking, please wait..." and the "please complete downloading" notice) with a bare 0 as the duration. Nobody reading the code can tell how long these messages are meant to stay up, and 0 looks like "no time at all". The intended duration should be obvious from the code, should stay long as it is today, and should match the fallback toast, which already uses a long duration.

In DownloadedVideoFragment every call to mListener.getCustomSnackBar().show passes a message and the literal 0. These calls cover tapping a video that is still downloading or paused, the two "No network available." branches, and the "Checking, please wait..." notice in resume handling. The only hint about intent is the fallback in that resume code: when mListener is null it shows a Toast with Toast.LENGTH_LONG. So the snackbar is probably meant to be long as well. In the Material Snackbar class, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The 0 is therefore already "long", but only if the custom snackbar wrapper hands the number straight to Snackbar.make.

I want to replace each 0 with Snackbar.LENGTH_LONG from com.google.android.material.snackbar, which needs a new import. Because the constant is 0, the value passed does not change, so behaviour stays the same while the intent becomes readable. I prefer this to adding a constant of our own in the fragment or in SnackbarHelper. A local name would hide the link to the library's meaning. It would also invite drift if the library values ever differ from what we assume.

I still need to check what getCustomSnackBar() returns and how its show method reads the second argument. If it maps its own codes, not Material's, then 0 could mean something else there, and using the library constant would only look correct. I should also make sure no other callers in the project still pass magic numbers, so the wrapper is used the same way everywhere. A test or manual check should confirm that each of these messages, including the resume "Checking" notice, shows with the long duration, the same as the toast fallback.